The pull-to-refresh setup in QbankHomeFragment, and in other screens that use SmartRefreshLayout, relies on single-letter names like `a`, `d`, `i` and `a_`. Readers can't tell what gets registered or called. It should use the library's named refresh API so the wiring is readable and maintainable.

Right now `initListener` registers the refresh callback by calling `srl.a(...)` with an anonymous object implementing `d` and overriding `a_(it: i)`. Inside, it calls `loadBannerAd()` and `loadHomeData()`. The imports `com.scwang.smartrefresh.layout.a.i` and `c.d` say nothing about their role. Nothing is broken in behaviour. The problem is that the names hide intent, and `a` is overloaded. Elsewhere, `.a(...)` also takes what looks like a load-more listener (`b_2`).

I'll switch to `setOnRefreshListener`, with `OnRefreshListener.onRefresh(RefreshLayout)` from the `listener` and `api` packages. That keeps the body identical, so a refresh still reloads both banner and home data. An explicit setter is better than relying on overload resolution of `a`. The same rename is needed in the other fragments and activities, including `setOnLoadMoreListener` and `onLoadMore` where a load-more listener is registered. Other calls such as `.d(0)` or `.c(0)` probably still need a look. A test should check that pulling to refresh still triggers both loads.